The cart's document-check callback is hard to read and maintain: its base types and null-check helper have cryptic short names, and it imports the CPF validator from an odd package. I want it written against the standard Kotlin function and runtime types, like the sibling validators, with unchanged behaviour.

Today CartTextFormatter extends ha.l_2, implements ga.l_2 and guards its argument with ha.k_2.f(editText, "it"). What those names stand for is unclear from the code itself. The body is clear enough. It reads Cart's wholesale mode on every call, reduces the text to digits with PhoneFormatter.onlyDigits, and returns a Boolean validity flag, with CNPJ versus CPF chosen by the mode. I will map the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, so the instance still plugs in wherever a one-argument function is expected. The guard becomes Intrinsics.checkNotNullParameter, which is probably what ha.k_2.f already did. I will not rewrite it as a plain Java interface, because callers pass it as a Kotlin function.

CpfValidator now comes from app.validation, and I still need to confirm it lives there with the same static methods. The same renaming applies to CardTextFormatter, both SingleWordValidator classes, DispatchLambda and CheckoutFormLambda. A test should cover three things. It should check that INSTANCE.invoke returns a Boolean for valid and invalid digits. It should check that toggling wholesale mode switches the check on the next call. It should check that a null EditText still fails fast.